The privacy settings writer no longer fits the settings form it reads. The form now holds the search engine as an ErrorInfo and the theme as a SearchResult, but the writer still expects the older mode and status types and writes to the preference store through its own writer objects. Picking an engine or a theme on the settings screen should update the form, the repository's observable state and the stored preferences together, so that reading the repository back returns the same choice. Otherwise the new settings screen cannot keep what the user picks.

Today ApplyPrivacySettingsCoroutine reads six fields from formState and writes each one that is non-null. The first three go through the repository: putBoolean for primaryFlag and secondaryFlag, and putString for textSetting. The last three work differently. storedFlag, mode and status each set a MutableStateFlow field on the repository (storedFlagState, modeState, statusState). Each then builds a BooleanPreferenceWriter, EnumPreferenceWriter or StatusPreferenceWriter and hands it with repository.dataStore to N3.f_2.Y. The locals for mode and status are typed ModeOption and StatusOption.

The form has moved on. FormState carries colors as ErrorInfo and dialogResult as SearchResult. It also exposes the names this coroutine uses (primaryFlag, textSetting, secondaryFlag, storedFlag, mode, status) as fields that alias enabled, subtitle, error, loading, colors and dialogResult. So mode is an ErrorInfo and status is a SearchResult, and the old types and the writer classes built around them no longer match. Patching in new writer objects for the new enums would keep a second way of writing to the store next to the repository's own. I would rather have every write go through the repository. Then the keys and the encoding live in one place, and the readers the repository offers read back what was written.

So I switch the first three writes to the repository's saveFlag and saveName. For the last three I take the state flows from the repository's getters (getNestedState, getErrorInfoState, getSearchResultState), set the value, and then save through the repository as well. The boolean goes through saveFlag. The two enums go through saveName, written by their name(). The keys come from the getters on SettingsRepository.Companion: storedFlag under getENUM_KEY_PREFIX, mode under getFLAG_KEY, status under getNAME_KEY, each via getName(). The pairing of key names with values looks odd, and I can't tell what the names mean. It still needs a check that the repository's readers, such as keyEnum2 and readSearchResult, look under these same keys.

The control flow stays as it is. Null fields are still skipped. The labels still run from 1 to 6 in the same order. For the last three, the state flow is still set before the write starts, so the observable value has already changed if the write suspends or fails, as the existing comment says. Any result other than COROUTINE_SUSPENDED still counts as done. The first three keys still come from StringDecoder.decode, which I leave unread and untouched. The imports for ModeOption and StatusOption give way to ErrorInfo and SearchResult. The writer class imports will then be unused, and I can clear them up separately.

Elsewhere, SettingsViewModel needs its state flows and its ioDispatcher and context reachable from the generated callbacks and coroutines. The new settings screen composable has to drive this writer through the view model. I need to confirm that the repository really offers the save methods, the state getters and the companion key getters with the signatures I call.

A test should build the view model with a real repository and database and render the settings screen. It should pick ErrorInfo.Bing and SearchResult.DARK, then wait until the repository reads back Bing and DARK from its store. That proves the values reach the form, the state and the persisted preferences. The same test can check that clearing all data empties history only after the confirmation is accepted.